The Robolectric editor tests repeat the same two flows by hand in several places. One flow opens the sticker panel. The other saves after waiting out the editors' 10-second save throttle and checks that the share screen (Photoshare) is launched. Both the pip and poster editor test classes copy these steps. If the throttle, the fragment tag or the share target changes, every copy has to be edited. I want each flow defined once in the shared test host, so the tests stay short and consistent.

Today PipEditorsTest and PosterEditorsTest each repeat the sticker steps: click Sticker_btn, idle the main looper, then look up the fragment tagged "stickerFragment" and cast it to StickerFragment. The save steps are repeated too: idleFor 11 seconds so the throttle has passed, tap save, idleUntil an activity has been started (20000 limit), take that intent and assertEquals that its component is Photoshare. PosterEditorsTest already wraps the save steps in its private save() helper, which also checks the media authority and decodes the bitmap. The pip tests inline them. The pip test for the image check taps save with performClick, while the other pip save uses Host.tap. Host already has idleUntil and tap, so it is the natural shared home.

I'll add two static helpers to Host. openStickerPanel returns the typed StickerFragment. saveAndShare returns the started Intent after asserting it targets Photoshare. Returning the Intent, not a Uri or bitmap, lets callers do their own checks: the poster save() still asserts authority "media" and decodes, the pip test decodes from share.getData(), and the pip close-without-sticker test only needs the Photoshare assertion. Host then needs imports for assertEquals, Photoshare, StickerFragment and Duration. The test files can drop their now-unused Photoshare and Duration imports. The pip call sites are worth a check afterwards, since their inline form differed slightly. The test behaviour should not change. The existing tests that stick a sticker, close the panel empty, then save pin this down.